The playlist action card has its own copy of two behaviours the Music screen also needs: giving the first action button initial focus once it is attached, and starting a playlist playing immediately. Each place keeping its own version lets them drift apart. The card should use the same shared behaviour as the rest of the Music screen, and how it acts should not change.

Right now `MusicPlaylistActionCard` starts a `LaunchedEffect(Unit)` that calls `microDelay()` and then `actionFocus.requestFocus()`, and it ignores any exception. The delay is needed because the requester has to be attached through the button's modifier before the call. Its `playNow` lambda clears `playlistAction` and then launches `playQueueNow(info, onPlayQueue)` in the passed-in `scope`. The Music screen itself is being reorganised: state is hoisted into `MutableState` holders, and pieces are split out into callable classes such as the playlist tile click handler. The card should call those shared pieces instead of its own private helpers.

I plan to replace both spots with invocable objects that take the coroutine scope. One is a focus-first helper built from `actionFocus`, and the other is a play-queue helper built from `info` and `onPlayQueue`. I will invoke each with `this` inside the effect and inside `scope.launch`. The shared focus helper probably keeps the same delay-then-request pattern and still swallows failures, so the comment above it stays true. I need to check that before relying on it. `playNow` still runs in the outer `scope`, so playback continues after the card leaves composition, and `addToQueue` and `deletePlaylist` stay as they are. Tests should confirm three things: the first button gets focus when the card opens, a focus failure does not crash the card, and Play now clears the action and starts the queue.